Signing in does not work end to end. After the Facebook dialog returns, nothing happens: a signed-in user never reaches the app, and a cancelled or refused login is never reported. There is also no way to sign in with a phone and password, and no phone lookup that the login screen and the SMS flow can use. Facebook and password sign-in should both finish the same way: load the user's client, register this device for push, and go on. A user with no client should be logged out again. Wrong passwords and connection problems should show different messages.

Right now `handleFacebookLogin` is an empty suspend function, so whatever the Facebook callback does afterwards leads nowhere. `loginWithFacebook` hands `ParseFacebookUtils.logInWithReadPermissionsInBackground` a `FacebookLoginCallback` built from the presenter itself (`this`). The presenter has no password login and no phone lookup. The only session call it has is `logOut`, which fires `ParseUser.logOut()` on `GlobalScope`. The rebuilt `LoginActivity` now wants a full flow: look up the phone, then ask for a password or start sign-up, with Facebook available from the first step. The presenter has to provide the sign-in half of that.

Facebook and password login should finish through one shared path, so I want a private suspend `loginClient()` that both call. It loads the client with `AppCore.loadClient()` on `Dispatchers.IO`. A `ParseException` there means the user has no client or the server did not answer. In that case I log out, show the connection error on main, and stop. On success it asks Firebase for the instance id, with a listener that stores the token through `AppCore.setToken` and calls `updatePushToken()` on the client, and then calls `view.onLoginSuccess()` on main without waiting for that listener. The token registration happens in a listener and is not awaited, so a slow Firebase answer does not hold up navigation. The catch is that a token failure is silently ignored, and I accept that.

For Facebook, the callback should use the caller's `scope` rather than the presenter, so the work is bounded by the screen. `handleFacebookLogin` then checks `ParseUser.getCurrentUser()`. If there is no current user, the login was cancelled or refused. In that case it runs the Facebook error action and then the dismiss action on main, and returns. Otherwise it calls `loginClient()`. The error and dismiss actions belong to the Facebook login block type rather than this presenter, and their wiring still needs a check where that block is defined.

Password login takes the launching scope, the user name returned by the phone lookup, and the password. It runs the blocking `ParseUser.logIn` on IO. `OBJECT_NOT_FOUND` maps to the invalid-password string and any other `ParseException` maps to the connection-error string. In both cases it returns without touching the client. I keep the dispatcher switch inside the presenter rather than relying on the caller's scope, because `lifecycleScope` runs on main.

The phone lookup is a blocking call to the `validatePhone` cloud function. Per its contract, a phone that no account holds comes back as `SCRIPT_ERROR` (141), so callers must treat that exception as "new phone" rather than as a failure. I put it in the companion object with `@JvmStatic` so the activity can call it without an instance. It reads `input`, `isDriver` (strictly `== true`, so a missing value means false) and `account` into `PhoneValidation`. The SMS presenter refers to the lookup under a `LogOutCoroutine` name, so a small object with that name simply delegates. The name is unclear, but it is what the caller uses. On the sign-up side, `checkAvailability` is being filled in with its own cloud call, and `SignUpPresenter` is gaining view callbacks alongside this.

Tests should pin down several things. Facebook with no current user must run the error and dismiss actions and never call `loadClient`. Password login with `OBJECT_NOT_FOUND` versus any other code must pick the right string and skip `loginClient`. A `loadClient` failure must log out and show the connection error, and must not call `onLoginSuccess`. Success must call `onLoginSuccess` exactly once. The lookup must map missing `isDriver` to false and let 141 propagate.